In the city picker grid, cells sometimes show the saved-city highlight on a city that is not saved. This happens after scrolling, because reused cells keep an old highlight or pick up a late one. Only cities that are actually saved should be highlighted, so the picker does not mislead users.

In the grid's onBindView, the cell text is set to the city name. A coroutine on Dispatchers.IO then asks WeatherRepo whether that city exists, and if it does, it posts setBackgroundResource(shape_bg_sel). Nothing ever clears the background. A recycled cell that once showed a saved city keeps the highlight when it is rebound to an unsaved one. There is also a race: if the lookup for the old city finishes after the cell has been rebound, the posted update paints the wrong city. So I reset the background to null at the top of the bind. Inside the posted block, I compare the cell's current text with data and apply the highlight only if they still match.

Comparing against the text is cheaper than cancelling the per-bind CoroutineScope, which is created fresh each time and has no handle to cancel. One edge case remains. If a cell is rebound away and then back to the same city before the lookup returns, the stale post still matches, but that highlight is correct anyway. A test should scroll the grid so that a highlighted cell is reused for an unsaved city, and check that the reused cell has no background.